The enchanted diamond apple's finish-eating procedure grants its three effects through a redundant re-check: each call re-runs an instanceof test and a ternary that falls back to null, even though the surrounding guard has already matched a LivingEntity. This reads as if a null call were possible and clutters the code. It should be simplified so the effects and conditions stay exactly as they are.

Each of the three if statements in EnchantedDiamondApplePlayerFinishesUsingItemProcedure already binds the entity through a pattern such as _livingEntity15 and checks that its level is not client-side with m_5776_. The body then tests the entity again with another instanceof and a ternary, binding _livEnt16 and friends, with a null fallback that can never be reached because the guard has already matched. The fix is to call m_7292_ directly on the guard's own binding. I'll keep the separate guards rather than merging them into one block. That keeps the edit small and keeps the existing comment's note that each effect checks the condition on its own accurate.

The effect arguments do not change: f_19611_ for 4000 ticks at amplifier 1, f_19600_ for 450 ticks at amplifier 2, and f_19596_ for 3600 ticks at amplifier 1, all with the same boolean flags. The diamond apple and upgraded turtle helmet procedures use the same pattern, so they get the same cleanup. The diamond apple comment about the ternary never being null also goes away. A test should confirm that a server-side LivingEntity still receives all three effects with these durations and amplifiers, and that a client-side entity receives none.